The contact list setup in another file of this module has to add the shared spacer row and the empty-state row. Both are private top-level lambdas here, so it cannot reach them. It needs to reuse these same instances rather than rebuild them.

Right now `spacerItem` and `emptyStateItem` are private top-level values. The spacer is a `Divider` with 16dp padding on all sides. The empty state is an `ErrorContent` with a 48dp minimum height. Their doc comment says they are built once, so the list gets the same lambda on every recomposition. The list-building code is moving to plain `LazyListScope` calls, and its `Loading` branch should add the spacer with `item(content = spacerItem)`. That branch cannot compile while the value is private to this file. I'll widen both values to `internal`. That keeps them inside the module and avoids making them public API. It also keeps the single shared instance, which copying the lambda body into the other file would lose. Making `emptyStateItem` internal is probably for a similar caller, and I still need to check where it gets used.

Nothing about how they render changes, only who can see them. Other references to these names, whether qualified through another holder or not, need a look so they all point at these top-level values. A test should check that the `Loading` state adds exactly two items, the footer and then the spacer. It should also check that the spacer keeps its 16dp padding and the empty state keeps its 48dp minimum height.